When the log level changes, the broadcast message's header is built with the bare number 9. Nobody reading it can tell which header that is, and it can't be searched or checked against the shared header definitions. The header should be named, like the rest of the messaging code being cleaned up, without changing what goes on the wire.

Right now changeLogSwitch saves the chosen level to the log preferences. It then creates a TiMessage through TiRPC.create(1), adds header (byte) 9 carrying the level, and sends it as both a local and a remote broadcast with id 34. The bare 9 is not the only unexplained piece: TiRPC.create(1) and the broadcast id 34 are bare numbers too. Other workers are moving from raw header bytes to TiHeaderType names: the upload worker already uses TiHeaderType.Index where it used 9 for the file size. So Index is the matching name here, and I'll import TiHeaderType and use it.

I'm deliberately not naming the other literals in this method, TiRPC.create(1) and the broadcast id 34. I haven't confirmed which enums or constants they map to, and guessing wrong would change behaviour. What matters is that Index resolves to byte 9. A test should check that the broadcast message still carries the level under header 9, so receivers of broadcast 34 keep working.